Screens that drive the shared progress/empty-state view pass bare integers for the image choice, the theme and the progress state. A reader cannot tell that 0 means something different from -1, so mixing them up is easy. Each call site should state its intent by name, with the screens behaving exactly as before.

When a search filter comes back empty in LanguageActivity, both the live text-change path and the key-based search call uiProgress.loadingSuccessButEmpty with 0 as the image argument, followed by the no-result title and the search_empty_tip message. Elsewhere, callers pass -1 for what is probably the default image. They also pass 1 to the UiProgress constructor for a theme and compare getProgress() against 1 and 2. None of these literals explain themselves. That is the whole problem: nothing is broken, but 0 versus -1 is one keystroke apart and decides whether an image shows at all.

I'll use named int constants on UiProgress rather than an enum or new overloads. The existing int signatures stay intact, and the Java and Kotlin callers can switch over mechanically. Each constant must equal the literal it replaces, so the "no image" name must stay 0 and must not be confused with the default. The other screens get the same treatment, and comments that quote the numbers need a look. A test should pin down the constant values and confirm that an empty language search still renders without an image.